The playbar data sources are being moved onto one shared contract. Controls, metadata, playback origin and analytics become properties instead of getter functions. Controls, metadata and now-playing data use one common set of field names. The tracklist's current track may now be absent. The playlist playbar source still follows the old shape, so it no longer builds against that contract. Bring it in line so it behaves as before: placeholder first, then the live track. Songs show their own details, and anything else, including no track at all, falls back to the playlist's image.

Today `PlaylistPlaybarData` overrides `getControls`, `getMetadata`, `getPlaybackOrigin`, `getAnalyticsName` and `getAnalyticsExtras` as functions. It keeps a private `PlaybarControls(isPlayAvailable = true)` and builds `PlaybarMetadata` with `null` in the second and third slots. `getNowPlayingData` reads `tracklist.currentTrack.trackType` directly. The default now-playing data uses `imageUrl`, `isSong` and `imageFallbackRes`. The podcast, my-radio and catch-up sources are being moved to properties, and all four are moving to the new field names at the same time, so this class has to follow.

I turn the overrides into properties. `metadata`, `playbackOrigin` and `analyticsExtras` become custom getters rather than stored values. That way every read still builds a fresh Observable or map, just as the functions did, and the metadata keeps emitting the placeholder before tracklist updates. `analyticsName` can be a plain stored val because it is only a constant. `controls` becomes a public override. The old play-available flag seems to have no equivalent among the new control fields. The other sources only set things like `canSeek`, `canPause`, `canSkipTrack`, `hasLiveLabel` and `actionType`, so a default `PlaybarControls()` looks like the right match for a playlist. I still need to check the defaults to be sure the playlist doesn't pick up seek or pause by accident.

The two unused `PlaybarMetadata` slots probably now take non-null strings, so I pass empty strings instead of null. The position of `headerName` and the now-playing argument is unchanged. For the default now-playing data I map the arguments to the new names: `background` for the image URL, `gradientVisibility = false`, and `artworkPlaceholder` for the default background. This mirrors the podcast source, which treats non-song artwork the same way.

Because `currentTrack` can be null now, I use safe calls. When there is no current track, the `?.trackType == TrackType.SONG` check is false, so the code falls through to the playlist fallback, which is the behaviour I want. Inside the song branch I keep `?.` on title, artist and image URL rather than relying on a smart cast, which probably wouldn't apply to a property read through another object. `orEmpty()` and `?: IImageUrl.EMPTY` still cover missing fields. The playlist image still goes through the same URL whatever size is asked for.

Tests should check four things. The first emission is the placeholder, with the playlist title and empty second and third strings. A song track shows its own title, artist and artwork. A non-song track and a null current track both fall back to the playlist image with the gradient off. Playback origin is REMOTE, and the analytics extras carry the playlist link and title from the model built at construction. It is also worth checking that `controls` equals a default `PlaybarControls()`.